A new project that arrives from the boomerang preview, with its shot video passed in as picked media, cannot be edited reliably. When the playhead is parked inside the video and the clip is split, the two pieces do not get the right place on the timeline or the right part of the file, and copying or deleting a piece then shifts the track incorrectly. Projects opened this way should behave like any other: splitting a 4.6 s video at 1.6 s gives pieces of 1.6 s and 3 s, and copy and delete keep the track end to end.

Right now the editor turns picked or shot media into main-track clips in ClipInfoConverter.toClipInfoList. For each item it sets the path, the clip type (image or video) and the duration in microseconds. It leaves trim in, trim out, in point and out point at their defaults. TimelineRefresher does append every clip to the track using Math.max(0, trimIn) and trimOut(info), so playback looks right. But the MediaClipInfo objects never learn where the track actually placed them. The split at the playhead, and probably copy and delete as well, work from the stored in and out points and trims. With the defaults in place, a new project's clips probably look zero-length or all start at 0, and the split point cannot be mapped into the file.

I see two places to fix this, and I plan to do both. First, the converter should give each clip a complete starting state. Its trim runs from 0 to its full duration, and its in point follows the previous clip's out point, using a running total, so several picked items sit end to end. Second, the refresher should write the track's own in and out points back into each MediaClipInfo after appending it. The track lays clips end to end, so it is the true source of a clip's position. This keeps the data right after any edit that changes a clip's length.

Setting values only in the converter would break as soon as a split or copy changed lengths and nothing recomputed the later clips. Relying only on the refresher would leave the first action, before any refresh runs, working on empty values. Deriving positions inside the split code from durations alone would fix split but not the other actions that read in and out points, so I'm not doing that. A few edge cases need care. Images get a duration the same way as videos, so the running total handles mixed media. A clip whose stored trim in is negative is still clamped by the refresher. Because the converter starts at 0, the first clip always begins the timeline.

The test should follow the real handover. It creates a project through ProjectCoverStore, routes to "/edit/main" with is_new_project, from_type "idea" and a path_list holding one 4600 ms video, and follows to EditActivity. It then sets the current stamp to 1600000 and taps the edit menu and split. A small helper should print each main-track clip as its in-out and trim in-out, so a single string comparison pins both placement and trim. After the split I expect 0-1600000 with trim 0-1600000, then 1600000-4600000 with the same trim, and the timeline duration should stay 4600000.

The test then continues. Copy should insert a duplicate of the first piece right after it and push the second piece to 3200000-6200000 while keeping its trim. Delete should bring the track back to the two split pieces, which probably means the copy is the selected clip at that point. Checking trims alongside positions is what catches a copy or split that puts a clip in the right slot but with the wrong part of the file.